The password-visibility toggles on the login screen, for both the registration password field and the login password field, set the input type with bare numbers (129 and 1). Nobody reading the click handler can tell what these values mean or check that they are right. The toggle should keep working exactly as it does now, but the intent should be readable and maintainable.

In the click handler of `LoginActivity`, the `img_eye` and `img_login_eye` cases flip `isSee` and `isLoginSee` and swap the eye icon. They call `setInputType(129)` to hide the password and `setInputType(1)` to show it, on `etRegPsw` and `etPsw` respectively. Those integers are the values of Android's `InputType` flags. 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128), and 1 is `TYPE_CLASS_TEXT` alone. I'll replace each literal with the named constant expression, and OR the two flags for the hidden state, which evaluates to the same 129. That means no behaviour changes, and I only need to import `android.text.InputType`.

I considered switching to a transformation method instead of changing the input type. That would alter behaviour, for example the keyboard and cursor handling, so it is out of scope. I'm keeping the current pattern of resetting the input type and only making it readable. The icon swaps and flag flips stay exactly as they are. There's nothing new to test. A quick check that tapping each eye still masks and unmasks the corresponding field is enough, and it confirms the computed values still match the old literals.